The night mode on/off services compare the night mode state against bare numbers that only comments explain. The night mode default color 0x9900080D is also written out in two classes that must stay in sync. Give these values single shared names so they cannot drift apart.

Right now NightModeOnService starts NightModeService only when getNightMode() returns 1, and a comment explains that 1 means stopped. NightModeOffService checks for 0, meaning running. If no custom color has been saved, the on service falls back to the literal 0x9900080D. CustomEditor hard-codes the same literal for the "settings_nightmode_custom" key, plus 0x00000000 for every other key. A comment in CustomEditor asks that these fallbacks match, but nothing enforces it.

I'll add named state constants on NightModeService, NIGHTMODE_STATE_OFF and NIGHTMODE_STATE_ON. They belong next to getNightMode(), so callers read them from the class that owns the state. The color defaults go into Settings as DEFAULT_NIGHTMODE_COLOR and DEFAULT_COLOR, and I'll update CustomEditor at the same time. NightModeService probably assigns the raw state values itself, so I still need to check that it uses the new constants too. Behavior should not change. A test should pin that an unsaved custom color still resolves to 0x9900080D in both places, and that the on/off services still trigger on the same state values.